The hand-written view binding in the parent details screen finds its child views through `c_2.k`, a helper imported from `com.bumptech.glide`. An image-loading library has no business supplying our view lookups. The name says nothing about what the call does, and its argument order (id first, then view) is not what readers expect. Several other activities use the same pattern. I want the parent details screen to find its views through the standard AndroidX view-binding lookup instead, with the same null checks and the same order of checks. That removes the odd dependency and makes the code readable.

Today the binding-building code in `ParentDetailsActivity` inflates `R.layout.activity_parent_details`. It then walks a chain of nested null checks, one per required child. Each step assigns `id` to the next resource id and calls `c_2.k<T>(id, view)`. If the result is non-null, it moves on to the next one. The chain runs from the banner fragment container and the toolbar (which is passed to `na_2.b`) through the address, CRN, DOB, email, home phone, phone, postcode, state, suburb and work phone fields to the photo `ScalingImageView`. It then builds `EditFormBinding` from the root cast to `RelativeLayout`. Because `id` is updated before each lookup, when a view is missing the failing id is still held in `id` for the code after the chain.

The trouble is where the lookup comes from. `c_2` is imported from `com.bumptech.glide`, and the name `k` says nothing. The call appears to be a find-child-view-by-id helper, judging by its use, but it lives in a third-party image package. Nobody reading this would guess that, and the call site depends on a package that has nothing to do with views. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual helper for this work. It takes the root view first and the id second, and returns the typed view or null.

I'll swap each `c_2.k<T>(id, view)` for `ViewBindings.findChildViewById<T>(view, id)`. I'll keep the explicit type argument so every local keeps its current type and nothing downstream has to change. The argument order flips, and I need to be careful there. `id` is an `Int` and `view` is a `View`, so a transposed pair would not compile. `findChildViewById` takes the view first and the id second, so every call must pass `view` first and `id` second.

The null-check structure, the order of lookups, the reassignment of `id` before each lookup and the `na_2.b(toolbarView)` call all stay exactly as they are. So does the comment saying the banner container and toolbar are required but not passed to `EditFormBinding`. The behavior I care about is that a missing view still short-circuits at the same point with the same `id`. I'm not restructuring the nesting into early returns. That would be tidier, but it widens the change and risks changing which id ends up reported.

Imports also have to change. I'll add `androidx.viewbinding.ViewBindings` and drop the `com.bumptech.glide.c_2` import, which this file will no longer use. The `na_2` import stays, since the toolbar call is unchanged. The same pattern exists in `AddLibraryItemActivity`, `AddBoardActivity` and `LibraryDetailsActivity`, and I'll convert those in the same way. `AddBoardActivity` uses the cast form (`as RecyclerView?`) rather than a type argument for every lookup except the toolbar, and it can keep that form. The viewbinding artifact probably needs to be a declared dependency of the module. I should check the build setup before relying on the import.

For testing, an instrumented or Robolectric test should inflate the parent details layout through the activity. It should assert that the binding's fields map to the right widgets. For example, the address field should be the view with `parent_details_edt_address` and the photo should be the `ScalingImageView`. That catches any accidental swap of ids between fields. A second test with a layout missing one required child should confirm that binding fails and that the id reported is that child's id. This pins down the short-circuit order.